Many integer key columns in the table definitions are declared with a generic width of 6 and the format "#####0", whatever their real range. The validVrDokumAdmin keys, like the others, should carry a width and display format that fit their actual values.

At present ValidVrDokumAdminTable declares both sifValidVrDokumAdmin and sifVrDokumAdmin as INTEGER with width 6 and format "#####0". The other fields (validFrom, validationText, and version with width 4 and "###0") already look deliberate. The two key fields appear to carry a copied default rather than a real size. The same pattern shows up across many table classes, and they are being corrected together. I plan to set both fields to width 2 with "#0" and leave the nullability flags and the last argument as they are.

One thing gives me pause. In VrDokumAdminTable, sifVrDokumAdmin is being set to width 4 and "###0", but here, where it is referenced, I would give it width 2. That mismatch probably deserves a second look before I settle on 2, since a referencing column narrower than its source could cut off values in forms or reports. A test should check that the field metadata reports the new widths and formats.